In the question-with-answers model, the exam-related methods (getExamStatus, hasMissedImportant, isTrue and hasAnswerFor) call their integer parameter examId. The neighbouring methods such as isCorrectForLicense, isFlaggedForLicense and hasSelectedAnswer call theirs licenseClassId. The value passed to the exam checks is probably the same license class identifier, so the current name suggests a separate exam record id. That is misleading for anyone reading or calling these methods. The parameter names should be consistent across the class and describe what is actually passed. Grading behaviour must not change.

Three of the four methods hand their integer straight to isSelectedInExam on the answers, while isTrue passes it to getExamStatus. getExamStatus takes the first answer selected in the exam and grades by it. hasMissedImportant returns false for non-important questions. For important ones it returns true when a selected answer is wrong or when nothing is selected. isTrue accepts both TRUE and TRUE_IMPORTANCE. hasAnswerFor checks whether any answer is selected. None of this logic depends on the parameter's name, only on the value.

The problem is purely naming. The rest of the class keys per-license state on licenseClassId. The exam methods calling the same kind of key examId invites callers to pass the wrong thing. I'm inferring that callers pass a license class id. I should still confirm this against how isSelectedInExam is declared on the answer type and against the call sites.

I'll rename the parameter to licenseClassId in all four signatures and at every internal use. That includes the two calls in isTrue and the two in hasMissedImportant. I won't change the isSelectedInExam call or any logic, and I'll leave the existing comments alone. Introducing a wrapper type or renaming isSelectedInExam would touch more than this file, and the goal here is only consistency within the class.

Kotlin callers that use named arguments, such as examId = ..., would stop compiling. I need to search for those and update them, though positional calls are unaffected.

There is no behaviour change, so existing tests should pass untouched. A small test could pin the semantics. It would check that getExamStatus, isTrue, hasAnswerFor and hasMissedImportant give the same results for a given license class id with selected, unselected, correct and incorrect answers. It should cover both an important and a non-important question.